The marker-placing callback for the merchant map is hard to read. Its constructor parameters and the image-callback parameter have meaningless names like al, al1, as and imagesource. The body also copies values into throwaway locals: a LatLng that is used once, and two separate local copies of the fragment's map. I want this class cleaned up to match the readability pass going on across the merchant screens, with descriptive names and no redundant temporaries. Behaviour must stay exactly the same: the same markers, titles and icon, the same centroid camera move, and the same exception handling.

Today MarkerPlacer takes the fragment and three parallel arrays under the names merchantmapfragment, al, al1 and as, and stores them in fields. In onImageLoaded it builds one bitmap descriptor and shares it across every marker. For each index it creates a LatLng local, pulls fragment.map into a local, and fills a MarkerOptions with position, title and descriptor. It adds the marker to the map and records it in fragment.markers if the result is non-null. Afterwards it averages the coordinates into another LatLng, pulls the map into a second local named map, and animates the camera over 1000 ms. A RemoteException is wrapped in the maps runtime exception.

The need is purely readability. I'll name the constructor parameters after the fields and assign through this, and rename imagesource to source. I'll inline the per-marker LatLng straight into opts.b. The map locals go away in favour of reading fragment.map at the point of use, and the centroid LatLng becomes center. I could instead hoist a single map local above the loop. Reading the field directly is simpler, though, and it matches how fragment.markers is already used. Reading at the point of use keeps today's reads, once per marker plus once for the camera, so nothing changes unless something swaps fragment.map during the callback, which probably doesn't happen on the main thread.

The edge cases stay exactly as they are, and I'm not adding guards in a rename pass. Empty arrays still give a 0/0 NaN centre. Mismatched array lengths still fail on longitudes or titles, and a null fragment.markers still throws. The existing comments still describe the code correctly. Nothing outside this class needs changing, because the constructor's signature keeps its types and order. Any test should confirm the behaviour is unchanged. With latitudes 10 and 20 it should see two markers carrying the given titles and the shared descriptor, both recorded in fragment.markers, and a camera update centred on 15 with a 1000 ms duration.